The community comment test is unreliable. In the host-side test environment, toasts that the app creates without text and fills in afterwards break the toast shadow's text handling. Comment calls also carry over from earlier tests through the shared stub server. The check that a posted comment is "listed" only scans the text visible on screen, so it can pass or fail depending on what happens to be rendered. I want the test to start each run with a clean server, tolerate text-less toasts, and confirm that the new comment appears in the post's first-level comment list with its author's name.

Right now `startAndSignIn` calls `AppStartTest.freshStart()` and then seeds the stub's state. It never resets the server. Any later assertion that relies on `StubServer.calls()` can therefore see requests left over from an earlier test. The comment helper waits for "POST …/comment/save_comment" to show up in that list. If an earlier test already made that call, the wait returns at once and the assertions run against a screen that hasn't caught up. I'll call `AppStartTest.stopStub()` before `freshStart()` so the call list starts empty. That assumes `freshStart` starts a new stub when none is running. It probably does, but I still need to check.

Toasts are the second problem. The app's common `showToast` creates a toast with no text and sets the text later. Android allows this. Robolectric's `ShadowToast.makeText` reads the text straight away, so a null there fails. I'd rather not touch app code for a test-environment quirk. Instead I'll register a small shadow through `@Config(shadows = …)`. It subclasses `ShadowToast` and overrides `makeText` to build a plain `Toast`, set the duration, and set the text only when it isn't null. Because it extends `ShadowToast`, the existing `ShadowToast` queries should keep working. This holds only if `setText` on the real toast still feeds the shadow's bookkeeping, which I want to confirm. Doing it as a nested static class keeps the workaround next to the test that needs it.

Third, the assertion after posting a comment. `screens.record(detail)` returns the visible strings, and the test looked for "Thanks, this helped" among them. That is weak in two ways. The text could come from the dialog's input field or some other view rather than the comment list. And whether the row is rendered depends on layout and frames. I'll add a `commentRows` helper. It takes the first page from `detail.getItemList()`, finds `rvComment` in it, and reads the adapter's `getCurrentList()` as a `ListAdapter`. It keeps the `CommunityCommentItem.Level1` entries and formats each as "content by userName". The assertion then expects "Thanks, this helped by Mia Chen". That checks the comment landed in the right list and is attributed to the signed-in user, independent of what the screen draws. I'll still call `screens.record(detail)` so the screen recording stays in the test.

The adapter cast assumes `rvComment` uses a `ListAdapter`. That is probably true given how items are typed, but I'll check. Second-level replies are skipped on purpose, because a new top-level comment must be a `Level1`. Only the first page is inspected. That is fine because the test posts on the first post.

`ListAdapter` applies diffs asynchronously. After the call appears and `settle(5_000)` runs, I'll also idle the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` so the submitted list is committed before I read it. This needs the `Looper`, `Duration`, `Context`, `Toast`, `Config`, `Implements` and `Implementation` imports.

The test should pin down three things: the comment is stored with the right content and `userId`, the dialog closes, and the first-level comment list holds the comment with the poster's display name.